Logging in and editing the birthday both behave wrongly today. The platform token read before a login, which feeds the THESAME/DIFF home-refresh comparison and is sent with account login, is not the value the session should report. Editing the birthday stores wrong zodiac (生肖) and constellation (星座) values on the profile. Login comparisons and the profile fields must be correct.

In loginToPlatform, the platform token is read before the new user is saved so HomeRefreshEvent can compare old and new tokens. It comes from UserSession.getPlatformToken(), and loginWithAccount passes the same accessor to LoginFacade. UserSession also offers getPlatformToken2, which is probably the accessor that returns the platform token the session should report. I will switch both call sites together so the comparison and the account login use one source. If only one changed, HomeRefreshEvent could report DIFF when nothing changed. Any other callers of getPlatformToken still need a check.

For the birthday edit, the code sets zodiac from DateFormatUtil.getZodiac(date) and derives the constellation by feeding that result into getConstellation. Chaining the zodiac result into the constellation lookup looks wrong. I will compute the zodiac from DateFormatUtil.getConstellation(date) and get the constellation through getConstellationIndex on that result. The helper names are confusing, so I still need to confirm in DateFormatUtil that each one returns what the 生肖 and 星座 fields expect. Nothing else changes here; setAge and setBirthday stay as they are.

A test should pin, for known birth dates, the exact zodiac and constellation stored after an edit, including a date on a constellation boundary. It should also check that a repeat login with the same token produces THESAME.